The properties loader has two problems. It never closes the reader it opens over the input stream, so every load leaks a file handle. That adds up when files are reloaded often. Its unescape routine also fails on malformed input. A value that ends in a lone backslash, or a \u escape with fewer than four characters after it, makes it read past the end of the string and throw instead of loading. I want the stream always released, even when parsing fails, and I want truncated escapes to load without an exception.

The loading method wraps the stream in a BufferedReader and reads it line by line. It skips lines that start with '#', and in mode 0 it also skips lines that start with '!'. It splits each line on '=', or in other modes it keeps the whole line as the key, and it stores the results in order and props. In non-zero modes it stops after the first entry. Nothing ever closes the reader. That holds on normal completion, on the early break, and when readLine or unescape throws. I'll wrap the loop in try/finally and close the reader in the finally block. That covers every exit path and leaves the parsing logic as it is. Closing the reader also closes the underlying stream, so the caller doesn't need to do anything extra. That's probably what callers assume, but the call sites still need a look in case one of them reuses the stream.

In unescape, the loop takes a character with charAt(x++). When that character is a backslash, it reads the next one with no bounds check, so a trailing backslash throws. After 'u' it reads four more characters, also unchecked. I'll only treat a backslash as an escape when x < len, so a trailing backslash passes through as an ordinary character. I'll only decode \u when x + 4 <= len. A short sequence then falls to whatever the non-'u' branch does, and I need to check what that branch produces for 'u'.

Tests should cover four cases: a value ending in a lone backslash, "\u12" at the end of the string, a full "\u0041" that still decodes, and a stream whose close is observed after a normal load.